The view binding for the guide_page_4 layout pulls ViewBinding and ViewBindings from a bare viewbinding package and reads ids through R.ViewIds. It should use the standard AndroidX view binding classes and the regular R.id resource ids, like the other binding classes being moved over.

GuidePage4Binding implements ViewBinding from a bare viewbinding package and calls ViewBindings.findChildViewById on R.ViewIds.close_tv and R.ViewIds.keyboard_iv. The bind logic works as it should. It records each id before the lookup and breaks out of the missingId block on the first null, so id names the first view that was not found. What's wrong is where the names point: ids are normally reached through R.id, and the binding types through androidx.viewbinding. The sibling bindings (guide pages 1 and 5, bills, select image dialog and others) are being switched to the same targets, so this file has to match. Otherwise it will still depend on packages that are going away.

The fix is simply to change the two imports to androidx.viewbinding and to change R.ViewIds.x to R.id.x. Unlike GuidePageBinding, this file has no separate R.ViewIds import to delete. The lookup order, the labeled break and the missing-view reporting all stay the same. For each id still in use, I should check that R.id actually defines it, probably including other ids further down in bind. A test should inflate guide_page_4 and check that bind succeeds, then remove keyboard_iv and check that the exception names it.